The doctor details screen no longer builds now that the user's sex is carried as text instead of a number. Opening a doctor's profile should still show the avatar, including the sex-based default picture, and the nickname. A profile without user metadata should keep whatever the layout already shows.

In the doctor details activity, when `getUserMeta()` is non-null, I pass its id, image thumb and sex to `UserHelper.setUserAvatar`. Each argument repeats the null check with a fallback, and the sex fallback is the integer `0`. Sex now appears to be a String, so `getSex()` probably returns one and `setUserAvatar` probably takes one. That makes the ternary mix a String and an int, so the call no longer matches. Other parts of the project are moving the same way: video ids are now compared with `TextUtils.equals` rather than `==`.

The smallest fix is to change that fallback to `""` so both branches are Strings. The ternaries' fallbacks are dead code anyway because the whole block sits inside `if(m != null)`. I could collapse them to use `m` directly, but I'll keep this change narrow. I still need to check how `setUserAvatar` treats an empty or unexpected sex string when it picks a default image. A test should pin down that a doctor with a string sex value gets the matching placeholder. It should also confirm that a null `UserMeta` leaves the avatar and name untouched.